The predefined filters in the transaction merchandise list show the wrong labels. Several filters share the same text: stock and price both read as one filter, unit price and promotion as another. Each filter should carry its own distinct, correct label so users can tell them apart.

Right now getPredefinedFilters returns five FilterSpec entries on the "towary" table, for the fields stan, cenat, cena, promocja and vatstawka. Their label resources are filter_TOWARY_1, _2, _1, _2 and _3. So stan and cena share label 1, and cenat and promocja share label 2. In the picker, two pairs of filters look identical, and some labels probably describe a different field altogether. It looks like a copy-paste slip when the list grew.

I'll give each filter its own string: stan gets _5, cenat keeps _2, cena gets _3, promocja gets _1 and vatstawka gets _4. That uses five distinct labels. I'm only changing the resource references and leaving the field names, values and numeric arguments alone, so filtering behaves the same. I still need to check that filter_TOWARY_4 and _5 exist in the string resources, in every locale, and that each string's text really matches its new field. A test should check that all five predefined filters have distinct label ids, each mapped to the intended field.